The hand-written parcel readers for WarningsReport and similar models reach the nested report types' `CREATOR` fields directly. That dependency breaks once those nested types stop exposing a `CREATOR` that Kotlin source can reference. Reading these models back from a Parcel must keep working, with exactly the same field order and byte layout, so that existing writers and readers stay compatible.

WarningsReport.Creator reads a string and then five nested reports in a fixed order. Four of those reports are VisitWarningReportWithCg, each with a different item type: overtime, payroll balances, schedule conflict and orphan. The fifth is a VisitWarningReportWithClient, which sits third. Each one is built through its class's `CREATOR.createFromParcel`. If these classes are, or are becoming, @Parcelize classes, their creator is synthesized and probably can't be named as `CREATOR` from Kotlin. Kotlinx.parcelize's `parcelableCreator<T>()` is the supported way to get it, so I'll call that and pass the full generic type, such as `VisitWarningReportWithCg<OvertimeReportItem>`, so each argument still matches the constructor parameter's type.

I keep the hand-written Creator instead of converting WarningsReport itself, because the FormattedWarnings loop relies on a specific layout. Its comment notes that `readInt` runs once to build the range. The read order and the count of reads stay unchanged. Type arguments are erased at runtime, so they only satisfy the compiler. I still need to check that writeToParcel writes the five reports in this same order. The same swap applies to the other hand-written creators, such as those reading Timezone, ViolationPeriod, Category, Address, Task and Action. Person stays as it is for now. A round-trip test should write a WarningsReport with all five reports filled and distinct, read it back, and assert equality.